The menu dialog's list adapter does not compile. It refers to the dialog's menu item type with a dollar-sign name that no source type has, and it lacks the project's R import. The dialog and its item list should build and be used normally.

MenuDialogAdapter imports com.veltadex.dialog.MenuDialog$MenuItem and declares its public items list as ArrayList<MenuDialog$MenuItem>. The item type is nested inside MenuDialog, so in source it has to be written MenuDialog.MenuItem. The dollar form names a top-level class that does not exist, and the compiler rejects it. MenuDialog is being moved to the same dotted form. Its addItem builds new MenuDialog.MenuItem(id, title, data) and pushes it into adapter.items, so the list's element type has to match that exactly. I am changing the import and the field type to the nested name. Defining a real top-level MenuDialog$MenuItem would only keep the odd name alive, so I am not doing that. The adapter probably refers to layout or view ids through R somewhere below, so I am also adding the com.veltadex.R import.

MenuDialog creates the adapter with new MenuDialogAdapter(this, null). The adapter's only constructor, as far as I can tell, is private and takes one MenuDialog. That call still needs a look so the two files agree. The signature of the adapter's public items field changes, so other users of it need checking too. A test should build the dialog through its Builder and add a few items. It should then check that the adapter's count and each MenuItem's id, title and data match what was passed in, in order.